In the GeoTag Properties dialog, double-clicking the symbol opens the symbol browser. If I pick a symbol there and then press Cancel, the tag still takes the symbol I picked. Cancel should leave the current symbol as it was.

The double-click handler on symbolBox creates a SymbolBrowserDialog and calls show(). Because the dialog is modal, show() returns only after it closes. The handler ignores the return value and checks only getSelectedNode(). The browser keeps the node that was clicked in the gallery whether the user presses OK or Cancel. So a cancelled pick overwrites symbol and the icon. The fix is to take the result from show() and accept the selection only when it equals ModalDialog.ID_OK and the node is not null. This is simpler than clearing the selection inside the browser on cancel. It also uses the dialog's own result, which is what ModalDialog exposes for this.

A null selection after OK must still keep the current symbol, and the comment should say that Cancel does too. For the test, I will open the browser twice in one session. The first time I pick magenta and press OK. The second time I pick a different symbol and press Cancel. Then I check that the stored tag still uses magenta.png and that the gallery rows are the same both times. I am also adding a null-view guard in GeoTagInteractor.mouseReleased along the way, with its own test.